The ticket-list helper no longer builds against the shared code it depends on. The ticket response entries now expose capitalised property names (Code, Message, CostAmount, StartDate and so on) instead of the lower-case ones the helper reads. The rollback utility also appears to no longer accept a nullable order list. The helper should compile again and behave exactly as before: same tickets built, same amounts, same rollback trigger. This keeps member ticket loading and coupon rollback working in the ordering flow.

Today the helper walks ticketResp.data and, for each entry with a non-null message whose code is "0000", builds a TicketBean. It copies dates, class name (used for both ticketName and ticketClsName), class number, ticket number and class type. It sets couponUseLevel to 2 and converts costAmount through PriceNumberHelper.amtFtoY, treating null as "0". These reads now fail because the entry and its message use PascalCase names, the same kind of rename other callers across the project are picking up (ItemFlag, ItemId, Message). I only rename the property accesses. The mapping, the "0000" filter, the fixed level 2 and the null-to-zero price fallback stay as they are.

The rollback branch passes rePayOrderReqVoList straight to YouShuUtils.rollBack. The guard lets us in when the list is non-empty or multiConsumeCouponAfter is non-null, so the list can still be null here. The utility probably now wants a non-null mutable list. So I pass rePayOrderReqVoList.orEmpty().toMutableList(), which sends an empty list in the null case instead of adding a cast or a non-null assertion that would crash. Copying into a new list also means rollBack never touches the caller's own list. The call still runs as soon as the method is invoked, not on subscribe, and Observable.just(Any()) is still returned. I'll update the comment to say a null list is sent as empty.

Tests should pin down these cases. Only "0000" entries with a non-null Message produce tickets. A null CostAmount gives a goodsReduceAmount of zero. A null data field yields no list. A null order list with a present coupon reaches rollBack as an empty list.